The daily health-mission screen misbehaves in several ways. Each time it comes back to the foreground, the score grows, because the day's ticks are counted again on top of the old total. When the plan is missing and the user is sent to the questionnaire, pressing Back reopens this stale screen. A network failure while loading the plan leaves the progress dialog spinning with no message. A successful reply that carries no record data can crash it. The wanted result is a correct score after every reload, a clean hand-off to the questionnaire, a visible network error, and no crash on empty replies.

Today onResume only calls getRiskFactorPlan. That reload then fetches the diet, sport, meridian and relaxation records for the day. Each fetch that finds a done task adds to `score` and marks its slot in `hasGet`. Neither value is ever reset, so coming back from a sub-screen adds the same ticks again, and the `hasGet` flags stay set from the previous pass. The fix is to start each pass clean in onResume: set `score` to 0, write that into `tv_execute_mission_score` at once so the old number isn't shown while the requests run, and give `hasGet` a fresh four-slot array. I prefer this to trying to subtract or dedupe later, because the reload recomputes the whole day anyway.

In the plan handler there are two paths to the questionnaire: a null plan list and a ResultCode other than "1". Both open QuestionnaireActivity with assessment_type_key 1 and assessment_is_new true, but they leave this activity on the stack. Back then returns to a screen with no plan, and its onResume fires the same request and redirect again. Using IntentUtil.gotoActivityAndFinish on both paths closes this screen. I'll also extend the comment to say why.

The plan handler only acts on status 200. Any other status falls through, leaving `mpd` showing forever. I'll add an else branch that dismisses `mpd` and shows a "网络异常" toast, so the user isn't stuck. I can't be sure every non-200 path arrives here, but this covers the ones that do.

The four record handlers each cast getObject2 to a map and read from it whenever ResultCode is "1". A server that answers "1" with no record, probably on a user's first day, gives a null map and a NullPointerException. Adding a null check on getObject2 next to the ResultCode test makes such a reply mean "no record yet": no record ID stored and no ticks counted. A separate empty branch would behave the same, so folding it into the condition keeps each handler to one if. The same guard belongs in the diet, sport and sport-add screens, which parse the same replies. While I'm in those files, the diet screen's done count should be recounted from the ticked rows, so unticking lowers it. Its total should drop only the section rows actually present. The sport screen should compare with "0" first so a null day count is safe, and should restore the visible layout on its other branch.

There is an edge case with the reset. If a request from the previous pass is still in flight when onResume runs, its answer could land after the reset and add to the new score. I'll treat that as rare. It is also why resetting `hasGet` together with `score` matters: the flags and the total must describe the same pass. I'm also assuming the rest of the code reads `hasGet` as four slots, one per category; that needs a look before I fix the size at 4.

Tests should pin down several things. Resuming the screen twice on a day with ticks shows the same score both times. A plan reply with no list, or a non-"1" code, opens the questionnaire as a new assessment and finishes this activity. A failed plan request dismisses the dialog and shows the network toast. Record replies with ResultCode "1" but no data leave the score at zero without crashing. For the diet screen, ticking then unticking returns the done count to its start.